The integration tests seed and clean their fixture rows using opaque markers: "t11-" game numbers and bill numbers in the game-record tests, "t11" in the log screens, "t15" in the drilling tests, "h7t" in the navigation screens. A reader cannot tell from these tags what data they mark or which suite owns it. I want each suite's fixture marker replaced with a short, readable prefix tied to what it tests, so that leftover rows and the matching assertions are easy to follow. The seeded values, row counts and tested behaviour must stay exactly the same.

In the game-record test, the setup inserts rows into game_gambling_log, game_common_log, the two fish money-log tables, game_kh_log and game_kh_log_detail. Their game_num, billNum and betId values are built from "t11-" plus a suffix, such as "t11-138", "t11-f", "t11-b", "t11-d" and "t11-t". clean() runs both before and after each test. It removes the gambling and common rows with game_num like 't11-%', the kh rows with billNum='t11-b', and the fish rows with game_num='t11-f'. The rest is keyed on fixed user ids and game id 9116, so that part does not use the marker.

The marker itself carries no meaning. It reads like a label whose purpose is unclear, and the other suites have the same problem with "t15" and "h7t". For this file I am using "rnd-", since the data is game rounds. The log screens test moves from "t11" to "rnd" as well, so the two keep sharing a stem, as they did before. The drilling test gets "drl" and the navigation screens get "scr". I am only changing the text of the marker. I considered leaving the tag alone and adding a comment to explain it, but that leaves every query and assertion opaque, and the next reader still has to look up what the tag means.

The tricky part is that the marker shows up in two roles: as data written by the setup and in-test inserts, and as the filter used by clean() and by the requests. Every occurrence has to move together. Some rows are inserted inside individual tests rather than in the setup: "t11-170", "t11-m185", "t11-t194" and "t11-t192". clean() removes these only because they share the prefix and land in game_gambling_log or game_common_log. After the rename they must all start with "rnd-" so the like-filter still catches them. If one is missed, that row survives every run and will probably inflate counts in later runs. The exact-match deletes for 'rnd-b' and 'rnd-f' have to line up with the inserts in the same way. The kh detail row is deleted through its billNum, not its betId, so "rnd-d" only needs to change in the insert and in the JSON assertion.

Since the prefix is used in a LIKE pattern, I want it to contain no wildcard characters. "rnd-" uses only letters and a hyphen, so the pattern matches just what it says, the same as 't11-%' did. The log screens test uses "rnd" in different tables (admin_coin_operate_log, fortune_change_log, sys_mobile_send_log, user_login). In the tables this file cleans by prefix, it has no rows starting with "rnd-", so the two suites still do not delete each other's fixtures.

The assertions that pass the marker back to the controllers also have to follow. These are the game_num parameters for queryFriedGoldenFlowerLog, queryPartner, queryClassBLog, queryClassBGameDetailLog, getPaiDetail, getFishDetail and queryGameTigerLogDetail, the billNum for queryGameKhLogDetail, and the expected "betId" string. Their expected counts and contents stay as they are: two rows under "rnd-138", the second page of size one, 911602 in the class-B detail, "bet":5, the fish maps, the tiger values, and the pattern and stage images.

The check for this work is that the suites behave exactly as before. Every assertion should pass with the same numbers, and a second run should find no rows left over from the first. I will also search the test tree to make sure no "t11", "t15" or "h7t" literal remains. A stale one would cause a query to match nothing, or leave rows behind that clean() no longer removes.